In the ad-binding code of VideoListAdapter2, the local variables that hold the inflated ad views have inconsistent, hard-to-read names: one is called fb_adView and another adView2. The names should describe what each view is and follow normal Java camelCase, so that the two ad-binding paths read clearly. Nothing about how ads load or display should change.

When a Facebook-style nativeAd has loaded, the adapter inflates R.layout.fb_ad_layout_150dp into a LinearLayout called fb_adView, hands it to app.ads.AdLoader.populateNativeAd, and adds it to adContainer. In the other branch, when items.get(position) is already a UnifiedNativeAd, it inflates R.layout.ad_mob_layout_150 into a UnifiedNativeAdView called adView2, populates it with populateUnifiedAd, makes the container visible and adds the view. fb_adView mixes snake_case into a Java local. The "2" in adView2 carries no meaning, and it probably only exists to avoid clashing with another adView in the file. I'll rename the first to adView and the second to loadedAdView. The second name matches the nearby comment saying an ad that has already loaded is shown directly.

This is purely a local rename, so nothing outside these blocks needs to change. The catch is scope. If an adView field or an outer-scope local already exists in this method, naming the first variable adView would shadow it or fail to compile. I need to check the surrounding method before settling on that name. Every use inside each block must switch together: the cast, the populate call and addView. Behaviour stays identical, so no new test is warranted. It's enough that the project compiles and both ad rows still render as before.